The skill stat accessors use ordinal names (primary, secondary, tertiary, quaternary) that tell nothing about which slot of a skill's stat data they read. Skills should read their four stats under names that clearly identify each slot, with exactly the same values and gameplay behaviour.

In OgreClobberSkill, getCooldown multiplies the tertiary value by 1000 to get milliseconds. onReset procs when a random float is below the primary value divided by 100. On a proc it scales owner.getDamage() by the secondary value over 100. The same ordinal accessors are used across many skills, including IllusionHelixSkill, HallOfMirrors, AuroraIcyWinds, LotusAbility, the Ogre and Orc skills, and FrostMageBoltSkill. The names say "first" or "fourth" but not which slot that is. Matching them against the skill definitions probably means mentally translating each time.

I'll rename the four accessors to slot-letter names and update every caller in one pass. I won't keep the old names as aliases, so there stays only one way to read a stat. The arithmetic, casts and conversions must stay exactly as they are. The slot mapping has to be one-to-one: primary to X, secondary to Y, tertiary to Z, quaternary to W. A swap would quietly change balance. The nearby comments still say "Primary", "Secondary" and "Tertiary", so they need a look. A test should check that the Clobber cooldown, proc threshold and proc damage give the same numbers for a fixed skillDef before and after the rename.